The playlist item binding compares and notifies variable ids as bare numbers (11, 3, 7, 9, 18) instead of the project's named binding ids. If those ids are ever renumbered, setVariable silently stops matching and listeners are told about the wrong property. The rebind code is also hard to follow: locals named in capitals like fields, masks named temp_0 to temp_4, and the song count text worked out twice in a row. The binding should use the named ids, readable local names and a single text lookup, and behave exactly as before.

Right now setVariable in ItemPlaylistBindingImpl checks the incoming id against literal integers: 11 for songCount, 3 for thumbnail, 7 for title, 9 for type and 18 for hideActionButton. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the ids the rest of the app uses when it calls setVariable or listens for property changes. They only agree because they happen to line up today. Renumbering the id table would break this class without any compile error.

The fix is to import com.android.apps.BR and compare against BR.songCount, BR.thumbnail, BR.title, BR.type and BR.hideActionButton, and to pass the same constants to notifyPropertyChanged. I prefer this over keeping the literals with a comment listing which number is which, because a comment cannot be checked by the compiler and drifts just like the numbers do. The grid item, queue song and video list fragment bindings are getting the same treatment, so the package ends up consistent. Any caller that still passes a raw number probably needs a look too, but callers most likely already use BR.

In executeBindings I want to rename the locals. SongCount, Thumbnail, Title and Type are capitalized like types, so they become songCount, thumbnail, title and type. The masks get names that say what they guard. temp_0 (0x21) becomes songCountDirty, temp_1 (0x2b) becomes thumbnailOrSubtitleDirty, temp_2 (0x29) becomes subtitleDirty, and temp_4 (0x30) becomes actionButtonDirty. The comments that mention temp_1, temp_2 or SongCount have to follow the new names, or they will describe variables that no longer exist. The mask values and the bit meanings stay exactly as they are. Same for the 0x40 and 0x80 flags for a present or null type, and the direct checks on 0x21, 0x2a and 0x24.

There is also a real inefficiency. Inside the 0x21 block, songCountText is assigned from getQuantityString twice with identical arguments. The second call does nothing but repeat the first. I am dropping one of them, which leaves the text unchanged and saves a resource lookup on each count change.

Edge cases to keep intact: a null songCount still unboxes to 0 through safeUnbox, so the plural text is the form for 0. A null type sets typeIsNull and hides the subtitle. A non-null type with a null songCount hides it as well. A null hideActionButton unboxes to false, so the more icon stays the default. The thumbnail adapter is still called with a type that may be null. An unknown variable id still falls through to the else branch and reports that nothing was set.

A test should pin down the id wiring and the unchanged behavior. Calling setVariable with each of the five BR constants should return true and update the matching field. An unrelated id should return false. A property-change callback registered on the binding should receive the BR id, not some other number, when each setter runs. After executing pending bindings, the subtitle should show the plural text for the count when type and count are both set, and be hidden when either is null. The action button should show the more drawable unless hideActionButton is true. A quick check that the plural lookup happens once per count change would also guard against the duplicate call coming back.